NewTipsActivity no longer lines up with the rest of the project. Its highlighted hint text takes its color from ResourceColors.ColorRes, and the operate-click guide is started through yf.c_2. Neither name matches how the rest of the code now reaches the shared color resource and the guide builder, so the activity will not build alongside the surrounding changes. The hint text should keep its bold, blue_1e2b8e highlighting. Tapping the operate button should still open the same guide overlay. Only the references need to follow the rest of the project.

Right now NewTipsActivity builds each of its hint lines (tvHint1, tvHint2, tvHint3, depending on the evidence type) with a highlight helper. That helper takes the full sentence, a list of substrings to emphasise, a color and isBold = true. In every one of those calls the color is ResourceColors.ColorRes.blue_1e2b8e. Separately, onOperateClick starts a guide by calling yf.c_2.b_2(this) and chaining .Z(true), .f0(true) and .r(...). Both of these names are out of step with the rest of the project.

The surrounding code is moving from unclear short names to the names it actually resolves against. The binding classes now implement androidx.viewbinding.ViewBinding. They use androidx.annotation.NonNull and Nullable instead of l0_2 and n0_2, and look views up with ViewBindings.findChildViewById. They take R from com.solsavio.account.R instead of res.R. In the highlight builder, the type formerly called o5.c_2 is now o5.ViewBinding. The c_2 in yf is probably renamed the same way, so the existing call should point at yf.ViewBinding. The color should come through R.ColorRes, the resource access the project now uses, rather than ResourceColors.

I could add an import alias, or keep a small shim object called ResourceColors that forwards to the new location. That would leave the activity untouched, but it keeps a second name for the same thing and hides which class really owns the color. Renaming the references in place keeps this file honest about its dependencies and matches how the other files are handled.

The edge to watch is meaning, not syntax. Every highlight call must keep the same color value, the same highlightStrList entries and isBold = true. That includes the ones with the interpolated "最多$maxCount" + "张" substring. The builder chain after b_2(this) keeps its arguments unchanged. It still needs a look whether R here resolves to the project's own R, with ColorRes present on it, rather than android.R. It is also worth confirming that yf.ViewBinding really exposes b_2 with the same signature; other call sites of ResourceColors.ColorRes and yf.c_2 across the project need the same treatment. A check should confirm that the activity compiles and shows each hint with the listed phrases bold and in blue_1e2b8e for each evidence type. Tapping the operate control should still open the guide overlay as before.